The verify-account screen is broken. It inflates the wrong layout, and the "get dynamic password" text is bound to the id of an unrelated file-name view. Users can't request a one-time password during account recovery, so this screen needs its proper layout and working bindings.

Right now `VerifyAccountActivity` returns `R.layout.activity_reply` from `getLayoutId()`. Its `mGetDynamicPwd` field, the `@OnClick` list and the `onClick` switch all use `R.id.tvFileName`. The generated `VerifyAccountActivity_ViewBinding` mirrors that, calling `findRequiredView` and `castView` with `R.id.tvFileName`. So the binding depends on whatever view carries that id in the reply layout, and the countdown button never lives on the retrieve-password screen. The countdown field is also typed as an unclear `l`, which should be rx's `Subscription`.

I'm switching the layout to `activity_retrieve_password` and renaming every reference to `R.id.tvGetDynamicPwd`. The binding class has to change too, or its lookup fails at bind time. I'm leaving `view2131296843` alone; that cached-field name is probably the old id's numeric value, and it still needs a check against the regenerated id. The initial `verifyAccount` call moves into `mAccount.post(...)` so it runs after the presenter is bound. A test should open the screen, tap the dynamic-password text and check the empty-account toast and the countdown.